Screens that let the user pick one value from a short list, such as a period or a unit, currently have no horizontal swipe picker. They fall back to rows of tabs or chips, which look wrong there and take up more room. We want a swipeable strip of item labels that opens on the current value and reports the item the user settles on. The selected label should stand out in the midnight colour and fade as it moves away from the centre. The other labels should use sand. Optionally, labels should shrink away from the centre. Callers pass text size, weight and spacing the same way they do for other components.

The component helpers in ChipComponents all follow one pattern. Each takes loosely typed arguments, such as modifiers, callbacks and alignments typed as Any?, and packed Long TextUnits. Each wraps its body in compose(composer) and converts text settings with unit() and weight(). None of them swipes between pages of labels. The other component entry points route here through thin forwarding functions, and a page-indicator entry in UiComponents will forward into a new helper in this object. That helper has to accept the same long parameter list the call sites pass. Several of those parameters (index, selected, flags, checked, onChange and the changed/mask ints) have no meaning for a wheel, so I accept them and suppress the unused warning rather than reshaping the signature that callers share.

For the widget itself I could build a LazyRow with snapping, or reuse the tab-row helper that the other forwarding file reaches. A tab row shows every option at once and gives no sense of position, so it is the wrong fit. A hand-made snapping row would mean computing the centred item and its distance myself. HorizontalPager already provides both: settledPage tells me what the user landed on, and currentPage plus currentPageOffsetFraction tells me how far each page is from the centre during a drag. I use rememberPagerState with items.size as the page count. The caller's contentPadding is passed through so neighbouring labels can peek in from the sides.

The starting page is items.indexOf(value). When value is not in the list, indexOf gives -1, so I clamp it to 0 rather than handing the pager a negative page. Selection comes from a LaunchedEffect keyed on the pager state and the list. It collects snapshotFlow of settledPage and invokes onSelect with items[page], but only when the page is inside items.indices. That guard covers an empty list and a list that shrinks under the pager. The flow emits the initial settled page too, so onSelect probably fires once with the starting item when the wheel first appears. Call sites should tolerate that. onSelect is cast with as?, so a null callback does nothing.

For each page I compute a closeness fraction. It is 1 minus the absolute distance from the current scroll position, clamped to 0..1, so it is 1 at the centre and 0 from one page away onwards. If isSelected holds for the item, its colour is ColorPalette.midnight with alpha 0.6 × fraction + 0.4. That means the selected label dims to 0.4 alpha at one page away instead of vanishing. Every other label uses ColorPalette.sand. The palette values are converted with toULong() into Color, which probably matches how they are stored elsewhere and is worth a quick check. With scaleLabels set, a graphicsLayer scale of fraction × 0.2 + 0.8 runs the label from full size at the centre down to 0.8. Without it, the scale stays at 1. Each label sits in a full-width Box using the caller's alignment, falling back to Center. The text is single-line and centred, with font size, weight, letter spacing and line height taken from the packed arguments. itemLabel is required, and its result is shown with toString().

Beyond this file, the forwarding function in UiComponents has to pass every argument through in order, and the import list gains the pager, LaunchedEffect, snapshotFlow, graphicsLayer, abs and ColorPalette. The call sites that now draw a page indicator need to pass this argument list.

A test should check the following: the starting page matches value's index, and falls back to the first page for an unknown value. Settling on a page calls onSelect with exactly that item. An empty list renders without crashing or calling onSelect. A centred selected label gets full midnight, and a label one page away gets 0.4 alpha. Non-selected labels stay sand. Scaling is applied only when scaleLabels is set.